Analytics calls across the cloud drive and home modules still go through the reporter class named `AnalyticsReporter2`. That name says nothing about what the class does. The wanted result is that every call site, including the drive preview menu's edit, open and download events, uses the clearer BI click reporter name, so call sites read consistently. Event names, parameters and reporting behaviour must stay exactly as they are.

Right now the preview menu delegate reports three events through `AnalyticsReporter2.reportEvent`, all under the "DrivePreViewActivity" tag. One is "drive_file_click" with openResult "fail" and the failMeg "edit item is null" when the edit item is missing. One is the same event with openResult "success" after the edit path goes through. The last is "menu_drive_download" with null parameters after `downloadSelectedFile` is called. The class name gives no hint of its purpose, and the same reporter is used for space cards, recommend cards, the drive selector and the extended business switch. So I'm renaming the class to `BiClickReporter` everywhere rather than adding a wrapper alongside it, which would leave two names for one thing.

This is a pure rename. Arguments, event keys, map contents and call order stay the same, including the null map for downloads. Besides the call sites, imports must change too, such as the Kotlin view model's `import unnamed.AnalyticsReporter2`, and Java files in the same package need their references updated. `trackSwitchClick` moves with the class. I still need to search for any leftover references before building. Any test should check that the events still fire with identical tags, event names and maps, and that both the fail and success branches of the edit path report exactly once.